The start command (`mvn -B -q test -Dtest=StartApp -Dstart=true`) no longer walks through a fresh install the way a first-time player sees it now that the real KS channel is in play. It fakes one fixed permission answer instead of answering what the system is actually asked. It stops at the KS permission tip. When an SDK opens its own screen, such as the KS login, it prints only the class name. The run should answer each real permission request as granted, press OK on the KS tip, and print the contents of any screen an SDK starts, so the printout matches a real first start.

Today the loop in StartApp watches the top dialog or Activity and answers each new screen. On the privacy-summary dialog (the one with `txtSummary`) it clicks `btnAllow`. It then grants READ_PHONE_STATE on its own initiative and calls `onRequestPermissionsResult` with `MainActivity.REQUEST_CODE_PERMISSIONS`. That reply is invented: it assumes the app asks for exactly that one permission under that one request code. Now that the real "jinshan" channel is loaded and its SDK state is reset to a fresh start, the KS SDK probably makes its own requests with its own permissions and codes. A hardcoded answer misses those and can also answer something nobody asked for.

So I want the run to answer whatever was actually requested. On each pass I'll read `shadowOf(a).getLastRequestedPermission()`. If it is a request I haven't answered yet (compared by identity), I grant its permissions on the application shadow. Then I call `onRequestPermissionsResult` with its own `requestCode` and a zeroed int array of the same length, since zero is PERMISSION_GRANTED. I'll print a line saying what the system asked for and that it was granted. That way the printout shows the request instead of hiding it. The Manifest and PackageManager imports are then no longer used. This mirrors what `ShellRun.sdkScreen` does for the tests, so both paths answer permissions the same way.

The KS permission tip needs its own branch, keyed on `btn_permission_ok`. It has to come before the generic "non-AlertDialog with only one button" branch. Otherwise that tip's handling depends on the one-button finder, which may not pick the right view if the layout has more than one button. The update dialog's "Later" branch and the two `btnAllow` branches stay where they are.

When an activity is started I currently only print its class name. For the KS login that says nothing about what the player sees. I'll resolve the class with `Class.forName`, build it through Robolectric with the started intent and `setup()`, and `describe` its decor view with the same indent style as the other screens. One risk is that the class isn't an Activity or fails to set up. For SDK screens started through the manifest that should hold, and an exception just ends the run, which is acceptable for a diagnostic command.

The deadline is a fixed 20 seconds from the start. With more screens in the chain (permission tip, system request, login), a slow step late in the chain could cut the printout short. Each time a new screen appears, I'll extend the end to at least three seconds past now, using Math.max, so it never shortens. A chain that keeps producing screens keeps the run alive. A stuck run still ends at the later of the 20-second deadline and three seconds after the last change.

For checking, there's no assertion here, since this is a printout for people. Running the start command should show the summary dialog, then a "the system asks for …: granted" line with the permissions the app or SDK really requested, then the KS tip being accepted, then the KS login screen's texts and buttons. Each request should be answered once, not repeatedly on every pass of the loop. The automated guarantees belong in the tests that use `ShellRun.sdkScreen`, which drive the same sequence.